The what's-new screen cannot get its data store from the app component: it asks for it under the name filesWhatsNewDeps, but the component only exposes that binding under an opaque numbered field. The file controls also need a shared edit-data buffer (DocumentBuffer) from the app component, and none is held there today. The component should expose the what's-new store under the name its callers use, and offer one app-wide edit-data buffer, so these screens can resolve their dependencies and build.

Right now AppComponent keeps the what's-new data store in a field called provider89. It is built in the initializer as a singleton around ProviderFactory5(provider86, componentFactory37, 7). provider90 then wraps it in SwitchingProvider3 kind 15. WhatsNewActivity, however, reads appComponent.filesWhatsNewDeps.get() and casts the result to WhatsNewDataStore, so the name it expects does not exist on the component. The fix on this side is to give the binding that name, not to add a second field that points at the same provider.

Renaming matters here for another reason too. The same initializer declares a local SwitchingProvider2 named provider89, built from storeRemovalInteractorProvider with kind 22, and an existing comment has to explain that the locals provider89 and provider90 are not the fields. Once the field is called filesWhatsNewDeps, half of that trap goes away. I'll update the comment so it names this.filesWhatsNewDeps next to this.provider90 and keep the note for provider90. The local variables stay as they are. Renaming them would spread further through the initializer than this task needs. I'll also put a short doc comment on the field so the next reader knows it is WhatsNewDataStoreImpl over the context and the app scope.

The construction itself must not change. It still has to take the local provider86, which is the parent's dependency0, and not the field this.provider86. The existing comment warns about that, and I'll keep that argument exactly as it is. provider90 must now take this.filesWhatsNewDeps, so it still wraps the same singleton.

For the edit-data buffer, the file controls need one shared instance. So I'll add a Provider3 field, editDataRepositoryProvider, set to AppConfigs.singleton(new ComponentFactory3(0)), where ComponentFactory3 kind 0 produces the DocumentBuffer. It can sit with the other plain singletons near featureFlags and resumeController. It depends on no other binding, so its place in the initializer order doesn't matter, as long as it runs before anything reads it. The callers probably live in the file-control code and still need a look to confirm they ask for this field name and expect the kind-0 product.

Other references to the old field name, such as generated accessors or modules, still need a search, because any of them would no longer compile. For a test, I'd check three things. Calling appComponent.filesWhatsNewDeps.get() twice should return the same WhatsNewDataStore instance. provider90 should yield a value backed by that same store. And editDataRepositoryProvider.get() should return one DocumentBuffer that stays the same across calls.